Several Robolectric tests top up a user's balance by copying the same two backend recharge calls, and the copies have already drifted, so some send a success message and some do not. Every test that needs a funded user should fund them in one consistent way.

Right now MoneyRecordActivityTest, WithdrawActivityTest and PayMoneyActivityTest each run the same sequence by hand. They call appmoney/torecharge.do to create a pending recharge, then confirm it through appmoney/recharge.do. PayMoneyActivityTest keeps this in a package-private static helper, and the other two inline it. The confirmation also differs between them: only the money record test passes MSG "充值成功", which probably matters because the record list shows that text. I'll move PayMoneyActivityTest's helper into Backend, since that class already wraps post and login for all the tests. The shared helper will always send the MSG, and each test will call it with just a user id and an amount.

After that, the per-test Utils imports are no longer needed in these three tests, and Backend will import Utils instead. One side effect is that the withdraw and pay tests will now send MSG too. I expect the backend to accept this, but I should rerun those tests to confirm. The existing assertions should keep passing. In particular, the money record test should still list a top-up of 12.5, and the other two should still see the funded balance.